Several classes in the HaramJada, SnuSnu and root packages have unclear names such as BagulButcha, Hauwa, Bewakoof, Anuj and Bondu. These names do not tell a reader what each class does, so the code is hard to follow. I want these classes to have descriptive names, and the app and its tests should behave exactly as they do now.

This test host starts a StubServer and points the app at it. It does that by writing the static BagulButcha.SettingUrl as the server address plus "settings?", and by setting Common.PreviewURL and Common.AppListURL. BagulButcha holds shared static state: SettingUrl, and also FinalBitmap, which another screen assigns. So AppState fits it. The other classes get names the same way, from what they do: Hauwa becomes AppPreferences, Bewakoof becomes ConnectionDetector, Anuj becomes DatabaseHelper and Bondu becomes ServerRegistration. ConnectionDetector goes into exit.services.

This is only a rename, so the behaviour has to stay the same. SettingUrl still has to end with "?", because the service appends the amid parameter straight onto it. In this host I only change the import and the one assignment. Every other class that uses the old names has to change too: the splash activity, the Bandii service, the image screen, StartTest and probably others that still need a look. The existing tests that launch against the stub server and against bad or missing settings paths should keep passing unchanged.